Notification-related log output goes through a different Logger call than the rest of the app, which is being unified on one logging API. The notification messages should use the shared call so logging behaves consistently across the codebase and the build keeps compiling.

In NotificationService, the messages about which app a notification is shown for, the isMonetizable and hasBannerUrl flags, and the sync image download retry failures are written with Logger.debug. Each of them is already guarded by Logger.isLoggable(2048). Elsewhere the codebase is converging on one Logger surface: isEnabled becomes isLoggable, logCurrentMethod becomes logMethod, and plain messages go through Logger.log. Logger.debug probably does not fit that surface, so these calls should switch to Logger.log to match.

I keep the isLoggable(2048) guards and the message text unchanged, so only the output call differs. I am not passing the flag to log as an argument, because the guard already handles filtering. Other files are being migrated too, and I still need to check that no Logger.debug callers remain anywhere. A test does not add much here. Compiling the project confirms the migration, and a quick check that these lines still appear when flag 2048 is on confirms the behaviour.